The screens that listen for attach-document results still call `AttachDocumentFragment.subscribeToAttachDocsResult(this, …)` and pass the host fragment explicitly. Other result subscriptions in onCreate, such as the amount-editor one, already use a receiver-scoped `with(...)` form. The client offer detail screen should subscribe the same way, so fragment result wiring reads consistently and cannot be handed the wrong host.

In `onCreate`, the amount-editor result is already subscribed as `with(ClientOfferAmountsEditFragment) { subscribeToAmountEditorResult(...) }`. That form probably works because the companion exposes an extension on the calling fragment. The attach-docs call in the same method still passes `this` as an argument. The companion's `subscribeToAttachDocsResult` appears to be changing to that receiver-based shape, since the collection sum picker and payment screen callers move to `with(AttachDocumentFragment) { ... }` at the same time. If so, the old two-argument call would stop compiling here.

I keep the callback as `viewModel::onFilesAttached` and the call site in `onCreate`. That placement still needs to hold so the subscription is registered before the fragment starts and survives recreation. I do not add a second overload to keep the old form, because a single signature keeps every caller consistent. A test should check that a result posted by `AttachDocumentFragment` still reaches `onFilesAttached` after the fragment is recreated. I should also search for any remaining callers of the old signature.